After a phone number is bound successfully from the in-app bind dialog, the shared bind-phone manager should end up treating the account as bound, so later checks see it that way. Today the success path only clears a login-state receiver's bind state.

On a successful submit, the presenter sends SUBMIT_PIN_CODE report 1, then calls clearBindState on BindPhoneInAppManager.InstanceHolder.loginStateReceiver, then hides progress and closes the view. The manager's own success path in BindPhoneResultCallback is moving to enableBindPhone, and it now drops the listener through BindPhoneUtil. The dialog path should match it. Otherwise the two flows leave the manager in different states after the same result. So I call enableBindPhone on InstanceHolder.sInstance instead of reaching into the receiver. Keeping clearBindState would leave the manager unaware that the account is now bound.

The order stays the same: report, then the state update, then hideProgress. The failure branch still calls onBindPhoneFail with the limit and returns before any of this runs. I also update the comment so it says the account is marked bound. A test should check that a successful bind response leaves the manager reporting the account as bound before the view is dismissed, and that a failed response leaves that state unchanged.